VideoNewActivity builds its signed video-info request through HttpClient2, while the HTTP helper it should depend on is HttpClient. The activity should use that one class for building the signature query string, and the request parameters and signed result should stay exactly as they are now.

Right now the activity imports HttpClient2 and uses it in one place. When it builds the video-info request, it signs the path plus book plus HttpClient2.buildQuery of the request headers through DeviceUtils.signRequest, then adds the result as the "opaque" parameter. The request is executed through NetExecutor using HttpClientHolder.getClient(), so the activity pulls in two client classes for one job. I switch the import and that call to HttpClient.buildQuery and leave the rest of the request alone: the params, the retry count of 3, and the VideoInfoCollection call.

I still need to check that HttpClient exposes a static buildQuery with the same signature. It must also produce the same ordering and encoding, or the signature will change and the server will reject it. Other callers of HttpClient2 probably need the same switch. A test should build this request and assert that the opaque value matches the one produced before the switch.